Post cards in the feed read the wrong fields from the post owner. The avatar is loaded from the owner's email instead of their photo URL, so it only ever shows the placeholder. The name line and the value handed to the comments screen use the owner's name, where the username is wanted. The "more" menu receives the owner's level instead of their user id. Unliking sends the owner's user id where the auth token is expected. Each card should show the correct avatar and username, and each action should carry the correct owner values. The same fix is needed in every feed adapter.

In this adapter, every place that reads from `post.getOwner()` picks the wrong getter. `bind` passes `getEmail()` to Picasso as the image source, so the request can never resolve to a picture. `usernameText` is filled from `getName()`. Both comment click handlers forward `getName()` to `onCommentsClicked`. The more button hands `getLevel()` to `onMoreClicked` in the slot that the listener probably treats as the owner's id. The unlike branch calls `unlikeById` with `getUserId()`, where the call needs the auth token. None of these fail to compile, because the getters all exist. They just return the wrong kind of value, which is why the bug is easy to miss.

The fix is to call the getters that match what each consumer wants. That means `getPhoto()` for the avatar, `getUsername()` for the display text and the comments callback, `getUserId()` for the more menu, and `getAuthToken()` for unliking. I'm not changing the listener signatures or the fragment's `unlikeById`, only what is passed in. The alternative would be to rename or remap the fields on the owner model so the old getters return the right data. That would hide the confusion instead of removing it, and it would change the meaning for any other caller that already relies on those getters. Fixing it at the call sites keeps the model honest.

`FeedAdapter`, `FeedAdapter2` and `WinnerFeedAdapter` carry the same pattern almost line for line. They need the identical swap, or some screens will stay broken while this one works. Some nearby comments still describe the old arguments, for example "sends the owner's account id" or "owner level". They probably deserve a pass so they match what is now sent. I also need to check the receiving side of `onMoreClicked`, to confirm it compares the id against the current user rather than expecting a level.

For edge cases, an owner with no photo may give Picasso a null or empty string. A null should fall back to the placeholder. An empty path is worth checking, since Picasso may reject it outright rather than show the error image. A missing username should still pass through `unescapeHtml4` without a crash. The existing `getAdapterPosition()` lookups are unchanged, so I'm not fixing position races in this adapter here.

A test should bind a `Listing` whose owner has distinct, recognisable values in name, username, email, photo, level, user id and auth token. It should then assert that the image request targets the photo, that the username view shows the username, and that `onCommentsClicked`, `onMoreClicked` and the unlike call receive the username, the user id and the auth token respectively.